The casino screens need to drive the pop-up notification handler, but it only offers a generic event callback and a single way to close the current pop-up. The casino has to receive a promotion's "open" as an instruction to open a casino page. It also has to mark a pop-up as handled, move on to the next one, or close every pop-up at once. Without this, casino notifications cannot be wired up.

Today NotificationDialogHandler exposes onEvent, which receives raw events such as MarkReadEvent and OpenCasinoEvent. Its only way to finish a pop-up is onActionSucceeded, which calls closeCurrent. The casino code speaks in terms of NotificationAction values, so a casino promotion's open request has to reach it as OpenCasinoCategory. It also calls methods named onNotificationHandled, showNext and closeAll, which the handler lacks. I'd rather not rewrite the casino callers, so I'll adapt the handler to them.

I'll add an actionListener property typed loosely as (Any?) -> Any?. Its setter installs an onEvent that turns an OpenCasinoEvent into OpenCasinoCategory. When the pageId is null, I'll fall back to 0. Setting the listener replaces any onEvent set earlier, so mark-read events no longer reach a caller through onEvent. I'll document that. The new onNotificationHandled and showNext simply delegate to closeCurrent, which already moves the queue along. closeAll clears notificationsQueue before calling closeCurrent, so nothing queued shows afterwards. Tests should pin down three things: an OpenCasinoEvent with a null page yields category 0, other events are not forwarded, and closeAll leaves no pop-up shown.